The device label and the device-name fallback in RemoteDiscovery trim and blank-check text through the app's own StringSearch helpers. These calls should use the Kotlin standard text functions instead, matching the other files being moved the same way. Discovery behaviour must not change.

Right now RemoteDiscovery builds hostLabel by joining Build.MANUFACTURER and Build.MODEL with a space and trimming the result with StringSearch.trim. It keeps the settings name as deviceName only when it is non-null and StringSearch.isBlank says it is not blank. Otherwise it falls back to Build.MODEL. The goal is to stop depending on app.text.StringSearch for these basics. Other classes are switching to kotlin.text.StringsKt in the same pass: TextReport, ServiceEventTask, VoiceRecognitionTask and ScriptManager. So this file should follow instead of keeping its own path.

The swap is a one-for-one rename. I use StringsKt.trim, whose CharSequence result still gets toString(), and StringsKt.isBlank with the null check kept ahead of it. I then replace the StringSearch import with kotlin.text.StringsKt. The edge cases to keep in mind are an empty or whitespace-only model or manufacturer, where trim should strip the surrounding spaces, and a name made only of blanks, which must still fall back to Build.MODEL. I'd like to pin down in a test that a blank settings name yields Build.MODEL and that hostLabel has no leading or trailing whitespace. Whether anything still uses StringSearch after this needs a look.